The scan images section of the test result detail keeps a leftover field for the scan date text. It only ever holds the last scan's date, and nothing relies on it. Clean this up so that each scan's date is plainly local to that scan, and nobody mistakes the field for per-scan state.

In createContent the loop over scans writes formatScanDate(context, scan) into the instance field scanDateText and then sets it on that row's scanOn TextView. The field's own comment admits the flaw: after the loop it holds only the last scan's date, while opening or downloading a scan formats that scan's date again. So the field carries no useful state. It only invites a later handler to read it and get the wrong scan's date. I'll drop the field and declare scanDateText as a local inside the loop body, with a short comment saying that open and download format the date themselves.

I could instead keep a map from scan to date text, but nothing needs the cached value, and formatting is cheap. Before removing the field I still need to search the class for any other reads of scanDateText, since any such read would stop compiling. A test should check that with two or more scans, each row's scanOn text matches its own scan's formatted date.